When an allowed image URL already carries a query string, the resize helper in ImageUrlUtil still adds its resize parameter after a second '?'. The resulting URL is malformed, so the resize instruction may be ignored or the request may break. The parameter should join the existing query correctly.

Right now, for any URL whose lowercased form starts with one of the allowedHosts prefixes, the helper always appends "?x-oss-process=image/resize,m_fill,w_$width,h_$height". That works for a bare URL. A URL that already has parameters, for example a signed or versioned link, ends up with two '?' characters. Everything after the second one becomes part of the previous parameter's value, so the resize directive is probably lost. The fix is to choose the separator: '&' when the URL already contains '?', and '?' otherwise. The original casing and the prefix match stay as they are.

A plain contains check is enough here. I don't want to parse the URL into a URI and rebuild it, because that could re-encode or normalise parts that callers pass in deliberately. One edge case: a URL ending in a bare '?' would get "?&x-oss-process=…". That is odd but still parses. I also update the comment to cover both separators.

Tests should check that a plain allowed URL gets '?', that an allowed URL with a query gets '&', and that a URL outside the allowed hosts comes back unchanged.